Tapping the phone number on the feedback screen crashes the app on devices with no dialer, such as tablets or restricted builds. It should fail gracefully and show a short message to the user, so the feedback screen stays usable.

Right now openTel in FeedbackActivity builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check up front with resolveActivity on the package manager. But newer Android package-visibility rules can make that check return null even when a dialer exists, unless queries are declared. Catching the exception is simpler and reflects what actually happened.

So I import ActivityNotFoundException, wrap the startActivity call in a try/catch, and show a short Toast reading "未知错误". I'm reusing a generic message, not introducing a new string resource. Toast needs to be imported if the file doesn't already import it. A test should stub the context so startActivity throws ActivityNotFoundException, then check that openTel returns normally and shows the toast. On the normal path the dial intent should still launch unchanged.